The fields on ActivityPunishBinding for the punish screen's text views use ad-hoc names (punishContentText, punishTitleText, toLoginText) that don't match the layout ids. Callers written against the usual data-binding names, tvPunishContent, tvPunishTitle and tvToLogin, don't compile. The binding should expose those names.

ActivityPunishBinding's constructor already takes tvPunishContent, tvPunishTitle and tvToLogin as parameters. Those names follow the usual camel-cased form of the view ids. The constructor then stores them into fields with different names, so code that expects the standard generated names breaks. The same mismatch appears across other binding classes I'm fixing alongside this one. Examples are the tvJoinAgain, localArea and tvObjectCategory style renames. I'll rename the three text fields to match their parameters and assign them with this.x = x. I'll leave punishTitleImage alone for now, since it's outside this fix.

The doc comment about parameter order stays valid because the order doesn't change. Every caller that still uses the old field names needs to be updated. That probably means the activity code, which still needs a look. A compile-level check that the new names resolve and point at the right views is what a test should pin down.